The XMLBeans interfaces in this package resolve their SchemaType from the shared TypeSystemHolder by handle strings. Those handles no longer match the entries in the current compiled type system, so the types fail to resolve and the Factory methods cannot parse or create documents. Every interface needs to resolve its type again.

Right now DocumentsDocument resolves "documentse3f8doctype" for the document type and "documentsac1celemtype" for the nested Documents element type. Both go through TypeSystemHolder.typeSystem.resolveHandle, and the interface's factory and parse paths depend on the result. The handles are probably stale against the type system the holder now loads, so the lookup has nothing to return. I am setting them to "documents9d56doctype" and "documents32b2elemtype". A fallback that looks the type up by qualified name would avoid stale handles, but it would not match how every other interface in the package does this, so I am keeping plain handle resolution.

The same drift affects PersonType, Signatures, Policy, both Header and Body interfaces, Subject, Issuer, NameDocument, ValueDocument and others, and each gets its new handle in the same pass. If even one is missed, that interface stays broken. A test should load each interface's type, assert it is non-null, and round-trip a small sample document through DocumentsDocument.Factory.